The two-factor login screen's content is hard to follow and risky to change. It drives the Compose runtime by hand: group starts and ends, changed-flag checks, skipping, and manually remembered values. On success it calls an opaque callback object, so it is unclear what is returned to the login flow. I want this content written as ordinary Compose. It should still show the device-choice step or the code step. Back should close the activity or return to device choice. A successful code entry should return the login response to the calling login screen as an OK result and close.

Right now `TwoFactorAuthActivityLambda1` is a `Function2<Composer, Int, Unit>`. It checks `changed and 3` and `composer.skipping` by hand and wraps each step in `startReplaceGroup`/`endReplaceGroup` with fixed integer keys. It caches callbacks through `rememberedValue`/`updateRememberedValue`, comparing against `Composer.Empty`, and casts them back to function types. Step 0 shows `TwoFactorSelectScreen` with a back action that finishes the activity. Step 1 shows `TwoFactorCodeScreen` with a back action that calls `navigateBackToSelectMethod` and a success callback built as `AbstractMapLambda0(11, activity)`. That last one is unclear: nothing here says what it does with the response. Each edit is a chance to unbalance groups or mis-cast a value.

I'll make the class expose a `@Composable operator fun invoke()` and let the Compose compiler handle skipping and groups. I'll keep the ordinal-based `when` and the existing group keys through `key(...)`, so the structure of each branch stays recognisable. The `else` branch still throws `NoWhenBranchMatchedException`. Callbacks move to `remember(activity) { ... }`, which keys on the activity just as the `changedInstance(activity)` checks did. The success callback becomes explicit. It sets `Activity.RESULT_OK` with the response string in an intent extra named `extra_2fa_success_data`, then finishes. The login activity probably reads that key, so it needs a look to confirm the names match. `navigateBackToSelectMethod` returns a Boolean, so the back lambda has to end in `Unit` to be a `() -> Unit`.

The constructor should take a `State<TwoFactorUiState>` instead of a `MutableState`, since this code only reads it. The caller likely needs to supply something like a collected `StateFlow` from the view model. `TwoFactorSelectScreen` and `TwoFactorCodeScreen` are now called without composer arguments, so they must become plain composables too. The same applies to the helpers around them, such as `TwoFactorCodeBody` and `TwoFactorTopBarSlots`. `TwoFactorCodeScreen`'s success parameter must accept a `String`, which fits `submitCode(onSuccess: (String) -> Unit)`.

A test should check the following. With the state on the select step, the select screen appears and back finishes the activity. On the code step, back returns the state to the select step. A successful code submission gives the activity an OK result carrying the response under the expected extra, and then finishes it. Switching steps should also keep each branch's remembered callbacks separate.